Push notifications are dropped entirely when no user details are stored on the device, for example before login or after data is cleared, even when the message never uses the user's name. They should still be shown in that case. Separately, the notification channel labels its default sound as speech rather than as a notification tone, and it should be labelled as a notification tone.

When a message arrives, `AppNotify` reads the "User_Details" string through `SharedHelper.getStringOrEmpty` and passes it to Gson as an `AnimalDetailResponse`. With nothing stored, Gson returns null. Assigning that to the non-null `userDetails` throws, and the outer catch swallows it, so the notification is lost even when the title has no "{name}". I'll fall back to an empty `AnimalDetailResponse()` when Gson returns null. That keeps the non-null type and the existing replacement code as they are, without spreading null checks through the method. This probably needs `AnimalDetailResponse` to have a no-argument constructor, which I still need to confirm. The "{name}" path still uses `userFirstName!!`, and that case still needs a look. The comment above this block should be updated to match the new behaviour.

For the channel, `CONTENT_TYPE_SPEECH` is the wrong label for the default notification ringtone, so I'll switch it to `CONTENT_TYPE_SONIFICATION`. Android probably won't change sound attributes on a channel that already exists, so devices with the channel already created may keep the old setting. A test should check that a message without "{name}" is shown when "User_Details" is empty.